The vote view-model mappers, starting with the empty-string check on the reply target, are written against unreadable single-letter types such as b.a.f_2, b.a.d.e_2 and method a. They should use the real RxJava types and method names, so the code can be read, checked and maintained.

EmptyStringChecker implements b.a.d.e_2<String, f_2<Boolean>>. Its method a takes a string and returns f_2.a of whether its length is zero. EmptyPageLiveDataFactory passes it to .b(...) on the flowable built from replyTo. Going by those call sites and the neighbouring mappers, f_2 is probably RxJava's Flowable, e_2 is probably Function, a is probably apply and just, and b is probably flatMap. I'm moving the class to io.reactivex.Flowable and io.reactivex.functions.Function with apply and Flowable.just, and its callers move in the same step. EmptyPageLiveDataFactory has to call flatMap, and override invoke because it now extends kotlin.jvm.internal.Lambda and implements Function0.

Behaviour has to stay the same. An empty string maps to a single true, and anything else maps to false. A null input still throws a NullPointerException instead of producing a value. I keep that and leave the comment saying so. The public static instance stays, so the singleton reference still resolves. A test should check that "" emits true, "a" emits false, and the factory's LiveData follows replyTo.